The score dialog's "lowest score" statistic does not show the player's real lowest score. Its starting value of 0 is probably never beaten by an actual game score. It should show the true minimum over all recorded games, and show nothing when no games exist.

Today `cnt11`, the lowest-score counter, starts at 0 alongside `cnt11_date`. The other minimum statistics, fastest time and best move, start at a 9999 sentinel. The pass over `uList` probably keeps `cnt11` when a score is smaller than it. Starting from 0, no positive score ever replaces it, so the dialog reports 0 and the date never gets set.

Reusing 9999 would match the neighbouring counters, but points can reach six digits. A game scoring above 9999 would then lose to the sentinel. So I start `cnt11` at `Integer.MAX_VALUE`, which any real score beats.

When `uList` is empty, the else branch already resets `cnt05` and `cnt02` to 0 so the sentinels are hidden. `cnt11` needs the same reset, or the dialog would print the maximum int. I'll update that branch's comment to match.

A test should pin down three cases: several games including one above 9999 report the true minimum and its date, a single game reports its own score, and an empty list yields 0. I should also check how the display treats a 0 lowest score.